The delivery address screen at checkout misbehaves in a few ways. If I pick a time slot for today and then switch to tomorrow, the order can still go through with today's slot. The same happens if I move from a delivery type that needs no slot to the type that does: I can proceed without choosing a slot. When there is no internet, pressing proceed leaves the button stuck on "Please Wait..." and disabled. A response with an empty body also breaks the screen instead of being treated as a failure. Orders should always carry a slot that matches the day shown.

The screen keeps the chosen slot in timeSlotId. It starts empty and becomes "0" for delivery types that take no slot. The proceed handler refuses to submit and shows "Please Select the Time Slot" when no slot is chosen. The today and tomorrow buttons change slotType, recolour the two day buttons and reload the list. They never touch timeSlotId, so a slot picked under today survives the switch to tomorrow. The order then goes out with a slot id from the other day's list. The same gap appears in the method that shows the picker for delivery type "3". If the user first chose a slot-less type, timeSlotId still holds "0". The check treats that as a picked slot, so the user can proceed without choosing from the list at all.

My fix is to empty timeSlotId at the moment the context changes. I do it in the today and tomorrow cases, right next to the slotType assignment and before the network check. slotType already changes even offline, so the slot should be dropped offline too. Otherwise the two fall out of step. I also empty it in the type "3" branch before the container is shown. I considered clearing it wherever the slot list finishes loading. But that ties correctness to a network response arriving, and it would leave a stale id in place if the load fails. Clearing it where the user acts is simpler and always happens. I'll widen the field's comment to say the slot must belong to the day shown.

Re-selecting type "3" while already on it now also drops a picked slot. That is acceptable because the slot list is reloaded there anyway, and the user sees the picker again. Any radio still drawn as checked in the old list is probably replaced when the adapter is rebuilt. Rows that are recycled while scrolling still need a look, so they don't show a stale check.

The proceed button is set to "Please Wait..." and disabled before the network check. The offline branch only shows "No Internet", so the button never comes back. I'll restore the label to "Proceed to Deliver" and re-enable it in that branch. That is the same label I expect the placeOrder failure paths to restore, which I should confirm. I'll also extend the comment there so offline counts among the outcomes that re-enable the button.

Every Retrofit callback on this screen calls getSuccess() on response.body() without checking it. An error status or an empty response gives a null body, so these calls throw instead of taking the normal not-success path. I'll add a null guard before each getSuccess() call: last address, place order, locations, delivery charges and time slots. A null body then behaves like an unsuccessful result. For the delivery charge call, the existing comment says that means hiding the bottom layout and showing the no-slot text.

A test should load type "3" with today's slots and click a slot. It should then press tomorrow, wait for the new list, and press proceed. It must see the "Please Select the Time Slot" toast. After picking a tomorrow slot, the order should complete. Another test should press proceed with the network reported down. It should check for the "No Internet" toast and that the button is enabled again with its label restored. It's also worth covering a switch from a slot-less type to type "3" followed by proceed, and a server answer with an empty body that leaves the screen usable.